When the app starts with the stored "conflict" flag set (the account was signed in on another device), the launch screen stops on a dialog, "帐号在其他设备登录，是否在此设备重新登录", and only opens the login screen after the user confirms. That startup prompt should go away. The start-up tests should stop requiring it, so the suite matches the new start-up behaviour.

Today the start-up flow in MainActivity, when "isfirst" is false and "conflict" is true, shows an AlertDialog with that message. It starts no activity until the positive button is pressed, and then goes to LoginActivity. StartTest pins this down in aConflictAsksFirstThenOpensTheLoginScreen. It reads the dialog with ShadowAlertDialog.getLatestAlertDialog, checks the message text, checks that peekNextStartedActivity is null before the click, and checks that the next screen is LoginActivity after it. Once the prompt is gone from start-up, this test describes behaviour that no longer exists. Keeping it would only fail or keep the dialog alive for no reason, so I delete it.

That test is the only user of AlertDialog and ShadowAlertDialog in this file, so both imports go too. The other start-up tests, such as the carid one and backDuringTheSilentLoginStopsTheJump, don't depend on the conflict dialog and stay as they are. The real change, dropping the dialog from the start-up code and deciding what a set "conflict" flag means now, happens elsewhere. It still needs a look to make sure nothing else reads or sets that flag expecting the prompt. If conflict handling moves somewhere else, a new test should cover it there rather than in this start-up test class.